Once the first token or error has arrived, waiting for a token no longer blocks. If the token later expires, waitForToken returns at once instead of waiting for the service's refreshed token, so callers get a stale-token failure rather than the new token or a timeout. Token state is also read and written from different threads without coordination. An interrupted wait is silently ignored, so the caller loses the interrupt. waitForToken should wait again for each refresh, see consistent token state, and report interruption rather than hide it.

Right now waitForToken checks isValidToken and isExceptionValid, then awaits waitLatch. handleMessage counts that latch down after every message, but nothing ever replaces the latch. After the first delivery it stays at zero, so every later wait falls straight through to getToken, even when the token has expired and the service is about to send a new one. There is a second problem. token, tokenCreatedAt, tokenLifetime and storedException are written on the handler thread and read on caller threads with no synchronization, so a caller can see a half-updated token.

My fix is to re-arm the latch under the object's lock. When the latch is already at zero, no exception is stored and the token is invalid, I create a fresh CountDownLatch, and then I await a local copy of it. A previously delivered token is the only case where the service sends a refresh. If an exception is stored, re-arming could block until the timeout for nothing, so I leave the latch alone and let getToken deal with the stored exception. I also make isValidToken synchronized, read the token inside a synchronized block in getToken, update the token fields under the lock in handleMessage, and count down under the same lock. That way swapping the latch and counting it down cannot interleave so that the new latch is missed. I still need to check that the exception branch's writes to storedException and lastExceptionAt are visible to isExceptionValid. They may need the same lock.

On interrupt I set the thread's interrupt flag again and throw InternalFailureException instead of carrying on silently. Tests should cover four cases. First, a token that expires makes a later waitForToken block until the next token message arrives. Second, a positive timeout with no message throws TokenTimeoutException. Third, a stored exception does not cause a fresh wait. Fourth, interrupting a waiter throws InternalFailureException with the interrupt flag still set.